The feed's top bar should show the menu's secondary topics, with the ones the user has pinned moved into their own pinned list. Right now the effect that builds those lists cannot compile, so the top bar never gets secondary or pinned topics.

The update in SecondaryTopicsErrorLogger copies the top bar state. It builds secondaryMenuBarData from the secondary list (or, only when that is null, an empty list joined with the pinned list), mapping to slugs, subtracting feedsViewModel.pinnedTopics, and looking each remaining slug back up. It builds pinnedSecondaryMenuBarData by filtering on pinnedTopics. The problem is in the elvis fallback. The bare emptyList() sits on the left of a plus, so the compiler has nothing to infer its element type from and the expression does not type-check. The fix is to give it Topic explicitly and import com.altedor.data.model.Topic. I prefer that to a cast or a typed local variable because it is the smallest change that pins the type.

Several other pieces have to land with this. TopBarUiState needs the two Topic list fields, its Kotlin copy needs the matching parameters, and its equals must compare both lists. FeedsViewModel needs pinnedTopics, starting as null, and has to launch this effect. The grouping of the elvis and the plus probably deserves its own look. A test should check that pinned slugs leave the secondary list and appear in the pinned list.